The generated response models now expose the GraphQL type name as `__typename` rather than `typename`. The hand-written adapters still read and construct with the old name, so they no longer compile against those models. They need to match the models again and still emit the "__typename" JSON key correctly.

In ArbitrationAdapter3, the adapter builds OnDeleteFileFromArbitrationResponse with a named argument `typename`. Its writeTo writes the "__typename" key from `value.typename`. The model's property is now `__typename`, so both the named constructor argument and the property read have to follow it. The JSON key itself and the order of writes stay as they are: "arbitration" first, then "__typename".

Renaming the property back in the models is probably not an option, since those are likely produced from the schema and the name is expected to match the GraphQL field. So the adapters adapt instead. The same mechanical rename applies across every other adapter that writes `value.typename`: InspectionIssueAdapter, PlaceBidResponseAdapter, TypenameAndFragmentAdapter, DeleteArbitrationResponseAdapter and the rest. Other readers that construct models with `typename =` still need a look. A round-trip serialization test per adapter should confirm "__typename" is still emitted and parsed with the same value.